Two problems on the high score screen. First, the daily leaderboard refresh limit misbehaves because timestamps are parsed on a 12-hour clock. An afternoon time such as 15:30 is either misread or fails to parse, so the "one full day since last refresh" check and the shown next and last refresh times can be wrong or can crash. Second, after signing out, a later failed sign-in shows no failure toast, because the old account still counts as signed in. Both should behave correctly: times use a 24-hour reading, and a sign-out truly clears the signed-in state.

checkIfRefreshIsAllowed, calculateNextRefreshTime and calculateLastRefreshTime each build a SimpleDateFormat with "yyyy-M-dd hh:mm:ss". The `hh` pattern is the 12-hour hour field, and there is no AM/PM marker. An hour like 15 is outside that field's normal range. Depending on leniency it is either rejected, or it is not read as the afternoon hour it means. The comment in checkIfRefreshIsAllowed notes that a parse failure is only printed, leaving the Date null, so the subtraction then throws NullPointerException. Switching all three patterns to `HH` reads the hour as 0–23 and fixes all three methods together. I also need to update that comment so it names the new pattern. Whatever produces these strings elsewhere should probably write 24-hour hours too; that still needs a look.

For sign-in, handleSignInResult leaves the `account` field untouched on ApiException. updateUI shows the failure toast only when no account is set. signOut currently calls mGoogleSignInClient.signOut() but never clears the field, so a stale account hides the failure after a sign-out. I'll set `account = null` at the start of signOut, before the async call. Clearing it only in the completion listener would leave a window where the field is stale. I'll also reword the handleSignInResult doc comment to say the earlier value is null after a sign-out.

Tests for the static helpers should use times past noon on both sides, such as "2020-1-05 15:00:00" against "2020-1-06 14:59:59" and "2020-1-06 15:00:00". That pins the boundary of the one-full-day rule and checks that nothing throws. They should also check the next and last refresh strings for afternoon inputs. A sign-in test should confirm the failure toast appears after sign-out followed by a failed sign-in.